The background services build their notifications through a builder type called `ba`, poking single-letter fields (`N.icon`, `f`, `C`, `l`, `A`) and calling methods `a`, `b`, `c`. Nobody can tell from reading this what each notification shows, and it breaks easily when the support library moves. The progress helpers also have names that don't match what they do: `readProgress` and `setSuccessFlag`. These services should use the standard NotificationCompat builder API with readable calls. The progress names should say what they do. The notifications users see must stay exactly the same: same title, text, icon, colour, priority, category and foreground id.

Right now `servicestart` builds two notifications. The first is a general one. It sets the title "Audio Editor", text from `audio_genration_text`, a ticker of "Notification!", the current time, the pending intent and the launcher icon, and adds the black colour resource when the API is LOLLIPOP or higher. The second is only built on API 26 and up, on `NOTIFICATION_CHANNEL_ID`. It is marked ongoing, uses the fallback white icon, has the title "App is running in background", priority 1 and the service category, and goes to `startForeground` with id 2. All of this runs through the type `ba`, and the names of its fields and methods are unclear. I have to work out from the values assigned what each one means: `c` takes the title, `b` the text, `f` the content intent, `C` the colour, `l` the priority, `A` the category, `N.icon` the small icon. The `a(FLAG_ONGOING_EVENT, true)` call is a flag setter.

My plan is to switch to `android.support.v4.app.NotificationCompat.Builder` and use its named setters directly. I don't want to wrap `ba` in helper methods with good names, because that keeps the unclear type as a dependency. The setters line up one to one with what the code already does. `setContentTitle`, `setContentText`, `setTicker`, `setWhen`, `setContentIntent`, `setColor` and `setSmallIcon` cover the general notification. `setOngoing(true)`, `setPriority(1)` and `setCategory` cover the foreground one, and `build()` replaces the bare `a()`. The ticker currently goes through the static `ba.a(...)` before it is assigned. That probably just limits the length of the char sequence, and `setTicker` should do the same, which is worth confirming. I'll keep the two version branches as they are, with colour set only on LOLLIPOP and up.

There are a few edge cases. The constructor with a `null` channel id should still resolve, because the support builder probably has only one two-argument constructor, and it takes a String. I still need to check that it compiles without a cast. The first notification's `build()` result is thrown away in this service, both now and after the change. I'm keeping the behaviour the same on purpose in this step, not reworking it. The ongoing flag needs care: `setOngoing(true)` has to produce the same `FLAG_ONGOING_EVENT` bit the old flag call set.

The same `ba` pattern appears in the other services that show this notification, such as `TrimSegments`, `convertAudioFormat`, `mergeAudiosamecodec` and `OmitProcess`. I'll convert them in the same way so no file still imports the old type. Once every import is gone, the remaining references to `ba` need a look so the type can be dropped.

For naming, `readProgress` does more than read the log: it parses the progress out of it, and it is also what empties the log. I'll rename it to `parseProgress`, since it is public static and the name matters to callers. I'll also fix the comments that name it next to `clearProgressLog`, `createProgressLog` and `getProgressLogPath`. Every caller in other classes still needs to be updated. `setSuccessFlag` on `VideoSettings` is really a state marker: 23 when a job starts, 1 once dispatch returns, whatever branch ran. So it becomes `setState`. That rename has to happen in `VideoSettings` itself, and any other place that calls it or reads the stored value needs checking.

A test should pin down that the foreground notification on API 26 and up is posted with id 2 on the expected channel. It should check the ongoing flag, the fallback icon, the "App is running in background" title, priority 1 and the service category. For the general notification, it should check the title, text, ticker and intent, and that colour is present only on LOLLIPOP and up. It should also confirm that the state goes to 23 at the start of a job and to 1 after dispatch, and that `parseProgress` still reads and clears the same hidden log file that `getProgressLogPath` resolves.